Checkout from the cart goes straight to the customer-details step without asking the market whether the cart is still current. If a price or stock level has changed while the cart was open, or an item is no longer sold, the customer carries on with stale data. Before checkout the market should check the cart. Any corrections should be applied to the cart and shown to the customer, with the totals refreshed, and the flow should stop there. Pressing checkout again on a clean cart should go on as before.

Right now `proceedToCheckout` works out whether the profile's age is under 18 and runs `RestrictedCartItemsRemover` with a `CartAlertCallback`, passing null. If that returns a warning, the flow stops; otherwise the customer details open. Then it calls `updateTotals`. The market never checks the items. The helper can now post to a `check_cart_prices` endpoint for the current market with the cart's detailed items. A refusal returns one problem per item whose price or stock changed or that is no longer sold. `CartUiRunnable` applies the fixes, passes their messages as the callback's warning (or the error if there are no messages), and refreshes the totals itself. So I can drop the direct `updateTotals` call here and chain the existing remover behind the check instead of writing a second path. This way a price warning and an age warning stop checkout through the same callback. I wrap it in `CartUiPoster` so the work lands on the UI thread, and I show the loading state first. How that state is cleared after the check still needs a look.

If the current market or its id is missing, I pass an empty id rather than throwing. The test should set a changed price, press checkout, and expect the dialog naming the new price. It should also expect the corrected total, with no activity started. After the dialog is dismissed, a second press should open the information screen.